The message parsers and the IM service set and compare message types with raw integers: 0 for text, 1 for audio, 2 for picture, 6 for expression, 8194 for share-to-chat, and others. These numbers are easy to mistype and hard to read. The types should be referred to by name everywhere, with no change in behaviour.

In the expression parser, the parsed ImMessage gets setMsgType(6), with a comment "6: expression message" as the only clue to what the number means. The other parsers do the same with their own digits. ImServiceProcess and ImService branch on the same literals in switches and if-chains. If the number in a parser and the number in the service ever drift apart, the message is silently routed wrong, and nothing in the code ties the two places together.

I will use named constants from a shared MessageType in the entities interfaces package, importing it in each parser and in both service classes. I'll use TYPE_EXPRESSION here and TYPE_AUDIO, TYPE_FILE and the others elsewhere. Each constant must keep its current value exactly, especially the less obvious 8192 and 8194, because persisted messages and the server protocol depend on these numbers. The custom "type == 2" check in ImServiceProcess is a separate meaning and gets its own name. A test should assert that the expression parser still produces type 6, and likewise pin the value for each other parser.